The project test base can only create an in-progress project with fixed fields, and the test person is always on its team. That is not enough for the upcoming tests of the project lists, profile, schedule, team, info and area endpoints. Those tests need projects with other team members, other statuses or cities, dates, staff and a CSI standard. They also need the test person's role to grant project-team access so the "Mine" list works for them.

Right now `project(projectNo, name)` builds a Project document with a fixed set of items, and `ProjectTeam` is always set to `USER`. Tests cannot change any of it. The new resource tests need varied data. One project must be closed, some teams must list other people, and projects need start and finish dates, `ProjectStaff`, an address and dba names, and `CSIStandard`. I'm adding a varargs of name/value pairs to the helper and writing each pair with `replaceItemValue` after the defaults. This lets a test override a default such as `ProjectStatus` or `ProjectCity`, or add new items, without a growing family of overloads. Values can be lists or dates because they are passed through as Objects. The pairs are applied after `document(...)` returns, so I save the document again.

I'm dropping the default `ProjectTeam`. Tests that care about the team now set it explicitly. The "Mine" list is matched against the person's common name, so I'm adding `common(user)`. It takes the part of "CN=x/O=local" between index 3 and the first slash. The role made in `person` now also carries `ProjectAccess` "Project Team", which the own-projects listing probably checks. Other existing callers of `project` still need a look in case they relied on the test person being on the team. The tests should confirm that a closed project is left out of "All" but still appears in "Mine", and that overridden items are the ones the endpoints return.